The walk-in interview posting screen has several rough edges. In edit mode the job's company name, contact person and interview address can be overwritten by the recruiter's profile values, depending on which response arrives later. City suggestions can flicker back to results for an older search term, and addresses in the list can land on the wrong row as it scrolls. Failed job-detail and salary loads give no feedback. Empty bodies in degree or experience responses can crash the screen, and clearing the locality field still triggers a search. All of these should behave predictably.

The screen fires several independent network calls and trusts whatever comes back, in whatever order. `getRecuriterdetails` writes company name, contact person, interview address and contact number whenever the response succeeds. In edit mode `displayJobData` writes company, contact person and address too, so the later response wins. If the recruiter profile is slower, the recruiter's defaults quietly replace what was saved on the job. That handler also dereferences `profileResponse.getData()` without checking for a null body.

I'll only let the recruiter call fill company name, contact person and address when `IntentType` is not "Edit". It still stores `recruiter_id` and still sets the contact number, so those behave as before. I'll also require a non-null body and data before touching anything. I considered chaining the two calls so one always runs after the other, but gating on the intent type is smaller and says plainly that in edit mode the job's own values win. The doc comment needs to reflect this. The job-details `onFailure` currently does nothing, so on failure the job's own fields just stay blank with no hint why. A short toast fixes that, and its comment changes to match. The salary-range `onFailure` gets a toast for the same reason.

City search has a similar ordering problem. `fetchIndianCities` runs on every keystroke, and the last response to arrive fills the list, not the one for the latest query. I'll record the most recent query in a field and drop any response whose captured `query` no longer matches it. Cancelling the previous `Call` would also work, but it means keeping call references around and sending cancellations to `onFailure`. A simple string comparison is enough. If the same text is typed twice, both responses match, which is harmless because they describe the same query. The job-vacancy screen has the same `fetchIndianCities` pattern and a silent salary failure, so it should get the matching changes.

Inside the suggestions adapter, each row starts a geocode request and writes `holder.full_add` when it returns. A recycled holder can by then be showing a different city, so a late reply puts the wrong district and state on it. Before writing either the details or "Error", I'll check that `holder.cityName` still shows the `cityName` the request was made for. Two rows with the same city name would pass the check, but they would get the same text anyway.

There are two smaller bugs. The degree and experience callbacks test `responseBody.getData() != null` twice and never test `responseBody` itself, so a null body throws. The first check should be on the body. The locality watcher builds `query` as the typed text plus ", " plus the city, so `query.isEmpty()` is never true and the else branch can't run. When opened from the locality field the query is even "Baner, " style text. The emptiness check belongs on the typed text, `s`, and the combined query should only be built for sending.

Tests should cover these cases. In edit mode, a recruiter response that arrives after job details must leave company, contact person and address as the job had them, while `recruiter_id` is still set. Two city responses delivered out of order must leave the newer query's predictions in the list. A stale geocode reply must not change a rebound row. Null bodies for degree, experience and recruiter calls must not crash. An empty locality field must take the non-fetching branch. The job-details and salary failures must each show their message.